The MarkListener callbacks carry mouse-style names: onPressed, onDragged, onReleased, onClicked, onMoved and onFrame. Yet listeners use them for list-model changes. That makes each implementation hard to read and easy to get wrong. The callbacks should be named for the item events they actually report.

In TrackListModel, onPressed fires fireIntervalAdded, onDragged fires fireIntervalRemoved and onReleased fires fireContentsChanged, each with the event's secondValue and thirdValue. The Javadoc has to spell out that "pressed, dragged and released" really mean added, removed and changed. Other listeners follow the same mapping. A table model inserts rows on onPressed and deletes them on onDragged. ContestList adds contests on onPressed and removes them on onDragged. onMoved rebuilds everything, and onFrame is used as a reset: one listener disposes its window and others recompute. So I'm renaming the methods to onItemsAdded, onItemsRemoved, onItemsChanged, onItemsReloaded, onAllChanged and onReset, and updating the comment to match. Method bodies stay as they are.

Since this is an interface rename, MarkListener itself and every implementor and caller have to move together, including files beyond these. Any implementor I miss fails to compile, so the build catches it. Event dispatch probably calls these methods by name in the event source and still needs checking. Behaviour doesn't change. A test should confirm that an add, remove or change event still reaches TrackListModel's list-data listeners as the matching Swing interval event.